BaseClient relies on bare numeric literals in two places. One is the visibility level passed to the @VisibleForTesting annotation on execute. The other is a fixed type number that chooses the TaskExecutor pool for requests. Readers have to guess what 3 and 2 mean. Replace them with the named constants so the intent is obvious and it is harder to pick the wrong value later.

Right now execute is annotated with @VisibleForTesting(otherwise = 3). The request path sets a local taskType to 2 and passes it to TaskExecutor.create, with a comment saying it selects the executor pool. Both numbers are opaque. The comment only admits that the 2 is a magic value. The annotation already offers VisibleForTesting.PACKAGE_PRIVATE, and TaskExecutor should expose THREAD_POOL. The fix is to use those names directly and drop the local variable and its comment. I could keep the variable and just rename it, but a named constant inline says the same thing with less code.

This has to stay a pure readability change. I still need to confirm that PACKAGE_PRIVATE equals 3 and THREAD_POOL equals 2, so the annotation and the chosen pool behave exactly as before. Sibling files get the same cleanup for loop counts, SDK checks, channel IDs and screen IDs. A test only needs to confirm that requests still go through the same executor pool.